Some callers want to ask the voice manager whether the SIP engine's service is running. They also want to relabel a call with a participant's name and hold or release it, all in one step. Today VoiceManager offers neither. Also, CodecController has moved to a new package.

VoiceManager today answers isVoiceStarted by asking LinphoneManager whether echo cancellation is on. That says nothing about whether the voice service hosting the SIP engine is up. I'll add isEngineStarted, which delegates to VoiceManager2.isVoiceReady so the existing readiness check stays the single source. The CodecController import also has to follow the class to app.codecconfig, or the file won't compile.

For updating a call, callers currently set the alias themselves and then pick holdCall or unholdCall. I'll fold that into updateCallInfo. It sets call.alias to the given name, which may be null, and maps a null participantId to -1 before passing it to holdCall or unholdCall. I still need to check that -1 is an id those methods tolerate. A test should pin down three things: the alias is set, the hold/unhold branch follows isOnHold, and a null id arrives as -1.